The injector class that wires PersonalFragment to its presenter carries the name MineViewInjectorK. The name is unclear and says nothing about what the class builds. It should be named so that it plainly reads as the PersonalFragment component implementation. Injection behaviour must stay exactly the same.

PersonalFragment injects itself in onAttach through MineViewInjectorK. It calls builder(), setModule with an AgreementViewHolder wrapping the fragment, and build(), and this runs in onAttach so mPresenter is set before onResume uses it. The class implements PersonalFragmentInjector, which already ties it to this fragment, but the name MineViewInjectorK hides that. I am renaming it to PersonalFragmentComponentImpl. The private constructor and the Builder.build() return change with the class, and the providers, the initialize logic and the check that throws when the module is not set stay as they are.

In this fragment only the import and the receiver of builder() change. The setModule and build chain and the onAttach timing stay untouched. Other call sites probably still reference the old name, so I need to search the project for MineViewInjectorK, including any wiring that refers to it by name. A test should confirm that after attach the fragment's presenter is non-null, and that building without a module still throws IllegalStateException.